The range host object exposes the same idea under several accessor names: getStart, getRangeStart and getStartPos for the start, with similar variants for the end and for page setup. Callers should use one consistent set of names so the range API is easier to read and maintain.

In HeaderFooter the constructor reads the start of the range from range.getMRange().getStart(). It passes that value to model.getSectionIndex to work out which section the header or footer belongs to. The header-existence check also reads the section range's start with getStart() and passes it to TextEditUtil.getRunCount, and that result becomes the part index for getHeaderPart. Other callers reach the same value through getRangeStart or getStartPos, and the host's accessors are being settled on getStartOffset and getEndOffset. So both HeaderFooter calls need to switch to getStartOffset.

This is a rename only. The value is the same long offset, so the section index and run-count logic should not change. Probably I should confirm that getStartOffset returns exactly what getStart did for header and footer hosts, not an offset relative to some other base. Once every caller is migrated, the old names can be dropped. A test should check that HeaderFooter resolves the same section index and header presence as before, for a range in a later section.